The hidden settings screen stops compiling after the slide menu component's API is reworked: its old setMenuView, openMenu and closeMenu calls no longer line up with what the component offers. The environment pickers on this screen need to keep working. They open a filter panel from the right edge and close it again once an environment is chosen.

In HiddenSettingActivity, both the environment picker and the environment-name picker build a SimpleMenuFilter and hook up an item-click callback. They then call setMenuView on mBinding.slideMenu with Gravity.END, followed by openMenu. onEnvSelected closes the panel with closeMenu(Gravity.END) before it updates the environment and host text. The slide menu component is being moved to a drawer-style API. The list and table base fragments are also switching from setupFilter and openMenu to attachFragmentToHost and openDrawerDelayedByGravity, so this screen has to follow. Otherwise it no longer builds against the new names.

An activity has no host fragment, so I use attachFragmentToContext here, not the host variant the fragments use. Opening becomes openDrawerDelayedByGravity and closing becomes closeDrawerByGravity, and Gravity.END stays everywhere. The method name suggests the open is now delayed, which probably gives the attached fragment time to be added first. It still needs a check that onEnvNameSelected closes the drawer the same way. A quick manual test should confirm three things: each picker opens from the right, choosing an entry closes the drawer, and the environment and host labels update.